The tariff validators have drifted apart. Each one calls its own differently named version of the same shared steps: reading the origin-stop option, logging, storing ticket details on products and child products, checking a user's permission, and checking credit for multi-unit tickets. The MVV validator still uses its own older names and no longer matches the shared contract, where the personalization backend may be absent. I want MVV brought in line with the common API used by the other validators, with its validation results unchanged, so that all tariffs share one vocabulary and one set of checks.

MVVTariffValidator still uses names the other validators are dropping. It builds its origin option through startStopOption and logs through a logger() call. It copies ticket details into a child product as mainTicketCredits and stores them on the product with setMainTicketCredits. It runs the multi-unit check through checkMultiUnitTicketCredits and the authorization step through validateAuthorization. It reads the stop with getActualStop() and writes the matched zones into actualDataValue. The other validators were each using their own private names for the same steps. British Rail had checkUnitCredits and checkCredit, VRN had checkMultiUnitCreditsForChild and checkCredits, and AAC had setUpAdditionalProducts. They are all moving to checkAndAdjustAvailableCredit and checkPermission, with a logger property and OptionsParser.create. MVV has to follow, or it stops matching the shared base.

The root cause is the contract, not MVV's logic. The overridden validateProduct signature now takes a nullable PersonalizationBackend, as the other validators' overrides do. MVV declares it non-null, so the override has to change. The value is only passed on to checkPermission, which probably accepts null the way the other validators rely on it. That needs a look in the base class before I count on it.

I could keep MVV's old helpers as thin wrappers around the shared ones. That would keep two names for one operation, which is the drift I'm trying to end. So I switch every call site to the shared names directly. That means originStopOption on the parser, the logger property, the ticketDetail parameter on the ChildProduct copy and constructor, and the mainTicketDetail property on Product, set by assignment instead of a setter. It also means actualStop and actualData as properties. Each is a straight rename. The control flow stays the same, and so do the conditions and the error codes.

Some cases have to behave exactly as before. When no details come back, the child's price still falls back to 0.0, and the product's main ticket detail becomes that null result. In the commercial branch without child products, the new ChildProduct takes the product's mainTicketDetail. Its price is set only when priceBrutto is non-null. The credit check still runs only when an active child exists and totalCredit is above 1. Authorization is still skipped when loginParameters is null. The zone option is still filled with the matching zones joined by "/". A stop outside the price level still logs and returns StopIsNotMatchingThePriceLevel.

Other parts have to line up as well. ChildProduct's copy and constructor must accept ticketDetail, and Product must expose a mutable mainTicketDetail. The start-stop option type needs an actualStop property, and the origin-zone option needs a writable actualData. The shared parser needs originStopOption, and the base validator needs checkAndAdjustAvailableCredit, checkPermission and a logger property. Those are probably being added with the other validators. I should check that the base class and model classes really define them, and that no leftover caller still uses the old MVV-only names.

Tests should fix the behavior, not the names. A commercial product with a resolved child whose efaId is unchanged should skip the details request. A non-commercial product should end up with the requested gross price on its active child, and a null detail result should give a price of 0.0. The commercial fallback child should carry over the product's gross price only when one exists. A product with a total credit of 2 should reach the credit-adjustment step, and one with a credit of 1 should not. validateProduct with login parameters and a null backend should reach the permission check without failing on the signature. The zone check should write the joined zones and reject a stop outside the price level.